The view models that post loading and error states build `DefaultResponseWrapper` and `ErrorResponseWrapper` without a type argument and let the compiler infer it from the target LiveData. That inference is no longer reliable, probably because of how the wrapper types are now declared. Every loading and error emission should state its type plainly, so the modules compile cleanly and observers still see the same states.

Each fetch sets a `DefaultResponseWrapper` as a loading marker, either through `value` or `postValue`, then posts a `PlainResponseWrapper` with data or an `ErrorResponseWrapper` with the cause. Neither the loading nor the error wrapper carries a payload, so the type parameter only exists to make it assignable to a LiveData of a specific wrapper type. In some places the target is not a LiveData at all: in `SalaryViewModel` a `when` expression and in `FaceVerificationViewModel` a `try` expression choose between a plain wrapper and an error wrapper, and the result type is the common supertype of the two. Inference there is fragile, and it probably fails or picks the wrong type after the wrapper declarations change.

I will write `<Nothing>` at every construction of these two wrappers. This states that they hold no data and depends on the wrapper base type being covariant, which still needs a check. The alternative is to repeat each LiveData's concrete type at every call site. That is noisier and would need fixing whenever a payload type changes. The `PlainResponseWrapper` calls keep their inferred types. The same edit has to reach every view model that emits these wrappers, including ones not yet touched here. A full build is the real test. It should also pin down that observers still get the loading state first and then either the data or the error.